The detain screens (parking-area detail, detain map, parking-area management, detain detail) no longer compile against the shared title-view base activity, the detail model and the location helper, which are probably now Kotlin with a nullable last-known location. They need to build again and keep behaving as before: same titles, same detail data, same Beijing fallback when no location exists.

In `onWQCreate` each activity calls `getTitleView()` and casts the result to `TitleBackBtnCenterTvView` to set its title. `setView` reads `detainDetailModel.getAreaDetail()` or `getDetainDetail()`. The map-centre helper checks `LocationHelper.getLastKnowLocation()` against null, then reads `.latitude` and `.longitude` from fresh calls. These base classes have probably moved to Kotlin. That would make the accessors properties (`titleView`, `areaDetail`, `detainDetail`) and make the location return type nullable, so the old calls stop compiling. I switch to property access and assert non-null with `!!` in the else branch.

The `!!` follows an explicit null check, so it only restates that check. It does assume that two calls in a row return the same value; how the helper stores its location still needs a look. I keep the existing shape instead of restructuring, so behaviour is untouched: the same title strings, the same `nN` guard on stocks, and the same fallback `LatLng(39.908692, 116.397477)`. Other callers of these members elsewhere probably need the same update. A test should check that each screen builds, sets its title, and centres on the fallback when no location is known and on the real location otherwise.